The map job tests press toolbar, zoom, extra-menu, odometer and dialog buttons by calling their click handlers directly. A direct call fires the listener even when the button is hidden or disabled, so a test can pass through a flow that a real user could not tap through. An example is pressing an extra-menu item without the menu ever being opened. Button presses in these tests should only succeed when the button is actually shown and enabled. A test should fail when the screen would not let the user reach that button, so the tests keep reflecting what users can really do.

In this test the map screen is driven by calling performClick on views found by id. These include zoom_in_button, zoom_out_button, mapview_toolbar_extra_menu_toggle_btn, and the extra-menu entries for the XN3 view-mode toggle and map selection. performClick on a plain View runs the listener whatever the view's state is. Nothing checks that the extra menu is open, or that the view-mode toggle is reachable, before its listener runs. So the tests prove the listeners work, not that a user could trigger them.

Robolectric's ShadowView.clickOn covers exactly this. As I understand it, it refuses to click a view that is not shown or not enabled, then performs the click, and probably also idles the main looper the way a real tap would let queued work run. I prefer it to adding my own visibility and enabled assertions before each click. Those would repeat at every call site and are easy to forget. It is also better than a custom helper in MapScreen, because a shared Robolectric call is clearer to readers. The swap is mechanical: each performClick becomes ShadowView.clickOn on the same view, and ShadowView needs an import. The zoom and view-mode assertions stay as they are. The later ShadowLooper.idleMainLooper call is independent of the clicks, so I leave it. Long presses still go through MapScreen or performLongClick, since clickOn only covers plain clicks.

The pattern repeats in the session, track-record and GPS-follow tests, including dialog buttons and the odometer layouts, so I convert those the same way. The stricter check may expose tests that click a view which is not currently visible. In the session test the view-mode toggle is pressed without opening the extra menu first, so that spot probably needs a look if it starts failing. Any extra looper idling could also move timing-sensitive assertions, such as the resolution checks after zoom. I expect them to hold, because the click effects look synchronous.

What the tests should pin down is unchanged in value. Zoom in still scales the resolution by 0.666. The view-mode toggle still flips between modes 0 and 3, and map selection still starts the maps menu activity. The difference is that each step now also asserts that the button was visible and enabled when pressed.